Two bugs in user events. First, when I pick a date and time for a new event, the date field shows the wrong month: the name after the one I picked. The date that gets sent is right, so the form disagrees with what I chose. Second, when I edit an existing event and change only its title, the start time is replaced with a fixed time instead of keeping the one the event had. Saving an edit should never silently move an event. The form should show exactly what was picked, and an edit should keep the start time.

In CreateEventFragment, the date and time picker callback builds two strings from the same picked values. The date string, `date`, uses monthOfYear + 1, which is correct because DatePicker months are zero-based. The visible text in dateFld also passes monthOfYear + 1 to DateLib.getMonth. If DateLib.getMonth indexes months from zero, and I think it does since that is the only way this shows one month ahead, then the label is off by one. The fix is to pass monthOfYear straight to DateLib for the label and leave the date string as it is. I will rewrite the nearby comment so it no longer says that + 1 is used for both.

The edit bug sits in updateUserEvent, which adds a hard-coded "18:25" as start_time to the multipart body whatever the form holds. I could drop the field from the update request, but the backend may need it, and the form already holds startTime as a zero-padded 24-hour string. So I will add a start_time parameter to updateUserEvent, placed before contact_details, and pass startTime from CreateEventFragment where it calls the update. That is the only caller I know of. I still need to confirm that no other caller exists and that the edit flow fills startTime from the loaded event. If it does not, an unchanged form would send an empty or stale value. Otherwise the new test will catch it.

For the tests in UserEventsTest, the first one logs in, goes to the user events segment, taps the create row, and opens the date field. It sets the DatePickerDialog to month index 1, day 14, in next year, so the date is not in the past. It confirms with the positive button, then sets the TimePickerDialog to 7:30 and confirms. It then checks that dateFld reads "14-February-<year>  07:30", with two spaces, and that `date` is "<year>-2-14". Day 14 and month 2 are chosen so that a swapped or zero-based month would give a clearly different result, and 07:30 also covers the zero-padding of a single-digit hour.

The second test creates an event through the backend with start_time "19:00", which is far from 18:25, so the old fixed value could not pass by chance. It opens UserEventDetailsFragment for that id and waits for the title to load. Then it taps edit, waits until the form's nameFld is filled, changes only the title, and submits. It checks that the server ends up with the new title and a start_time of "19:00:00". It waits on the title first so that the start time is read only after the update has reached the server.

The edge cases come from the pickers themselves. Months and days are not zero-padded in `date`, while the time is zero-padded. The test values cover both. I will also add the imports the tests need: DatePickerDialog, TimePickerDialog, DialogInterface and LocalDate.